The test for editing an HTTPS camera with two addresses gives the second address a LAN address. That could reach a real device on the tester's network, or wait on an unreachable host. The test should stay on the local machine and still check that both addresses keep https.

Right now the test stores "https://127.0.0.1" as `url` and "https://192.168.1.20" as `second_url`, with `use_https` set to 1 and `nums_address` set to 2. It then opens `EditCamera` in edit mode, clicks `btn_right`, and asserts that both stored URLs come back unchanged. The first address is loopback, but the second is a private LAN address. If the edit screen, or anything the save triggers, ever tries to reach the camera, that address may route to a real machine or hang the run. I still need to check whether that happens today. Mocking the network would work, but it is far heavier than picking a harmless address.

I'll use "https://127.0.0.2". It stays in the loopback range but is still distinct from the first address. That matters because an equal value could hide a bug where the second address is overwritten by the first. On systems where only 127.0.0.1 is bound, a connection to 127.0.0.2 should probably just fail fast rather than leave the machine. The expected `second_url` in the assertion has to change to match. The test should still pin down that the https scheme survives a save on both the primary and the second address.